In the chooser's item click handler, the listeners for the donate prompt are named as if they belonged to a "do not disturb" dialog. The misleading names make the code harder to follow and invite mistakes when someone edits that dialog. The names should say that they serve the donate dialog, with no change in behavior.

In ChooserItemClickListener, the branch that shows the donate prompt builds a DonateDialogClickListener and a DonateDialogCancelListener. It stores them in locals named doNotDisturbDialogClickListener and doNotDisturbDialogCancelListener, then passes them to setPositiveButton and setOnCancelListener. The listener types, the message string R.string.do_donate and the surrounding comment all point to donating. Nothing about "do not disturb" fits, so the names are plain mislabels. The same cleanup touches other unclear names elsewhere, such as reloadTask versus the SavePackagesRunnable it holds.

I only rename the two locals and their uses. I keep the builder calls, the title, message, cancelable flag and the early return as they are. Because the variables are method-local, nothing outside this block refers to them, and the compiler catches any use I miss. No test has a behavioral difference to check. The useful check is that the project still compiles and the prompt still shows with the same button and cancel handling.